The snore recording test is flaky. Once the manager's recorder field is set, the test reads the recorder's periodic position listener right away, but the listener may not be registered yet. The test then gets null and fails. It should wait until the listener is actually available.

Right now the test starts a record, then polls every 50 ms, up to 200 times, until `mAudioRecord` on the manager is non-null. It asserts the recorder exists and then reads `mPositionListener` from it once. The background thread probably assigns the recorder before it calls the position-update listener setup. So there is a window where the recorder is visible but its listener field is still null. In that window, `buffers` comes back null and the later buffer-notification driving fails, depending on timing.

The smallest fix is to make the listener the loop condition. Each time through, I re-read the recorder and read the listener only when the recorder is non-null. I assert on `buffers`, not on `mic`. This keeps the same 200×50 ms bound and needs no change to the manager itself. Adding a synchronization hook in production code just for the test is heavier than needed. The comment should say that the listener is set after the recorder. The rest of the test, which waits on the snore start index, stays unchanged.